The window-insets helpers are called inconsistently: some activities pass themselves to an object method, others use a top-level extension. Every activity, including the bottom sheet activity, should apply insets through the same activity-receiver form, so call sites read alike and stay in sync with the helper.

Right now `ZenvitecBottomSheet` applies insets to its `R.id.container` by calling `WindowInsetsUtil.setupBottomSheetWindowInsets(this, R.id.container)`, with the activity passed as an argument. The helpers are becoming extension functions on the activity, declared inside the `WindowInsetsUtil` object. That means this call, and every other caller, has to bring the object into scope. Other activities import the member extension directly, as in `WindowInsetsUtil.setupWindowInsets`, and then call `setupWindowInsets()`. Here I already import the `WindowInsetsUtil` object, so I wrap the single call in `with(WindowInsetsUtil) { … }`. The container id stays the same, and so does the `finish()` path just before it.

I also add the import for `ZenvitecBottomSheetFragmentProvider`, which the sheet uses to get its body fragment. The provider is built from its class, so it probably needs a no-argument constructor, and the intent's extras are passed to it. How the sheet handles a provider class without that constructor still needs a look. Every other insets caller in the other modules must switch to the receiver form, or the build breaks. A test should confirm that the bottom sheet container still gets its insets.